Wherever the app builds its API interface from the shared clients, it adds an explicit cast to APIInterface. Retrofit's typed create already returns that type, so the cast only adds noise and IDE/lint warnings in every screen that makes network calls. The call sites should read plainly, with behavior unchanged, so real warnings stand out.

Right now each network method in OTPEnteranceActivity, namely callOTP and loginMember, and the same pattern in many other activities and fragments, writes `(APIInterface) APIClient.getClientV3().create(APIInterface.class)`. Retrofit's `create(Class<T>)` is generic and returns T. Passing APIInterface.class already yields an APIInterface, so the cast is redundant. It changes nothing at runtime and only triggers "redundant cast" inspections. The same holds for APIClient2.getClientV3() in PaymentsFragment, and for the case where the result is assigned to an existing variable rather than declared, as with simpleListService.

The fix is to delete the cast at every such site across the project and leave the calls and callbacks alone. I am not wrapping creation in a helper, because that would be a larger refactor than this cleanup needs. I still have to confirm that getClientV3 returns a Retrofit instance and not a raw type, since a raw type would make the cast necessary. A successful compile is the real check here, with no behavioral test needed.